The fragment-cycling code in ForwardSwipePager holds the old container in a generic ViewGroup temporary and then casts it back to LinearLayout when reassigning it. It also keeps an import that exists only for that temporary. Part of a broader cleanup of small redundancies, this should go without changing swipe behaviour.

When a swipe finishes, ForwardSwipePager rotates secondFragment and upcomingFragment along with their containers. The old secondFragmentContainer goes into a temporary typed as ViewGroup. Later that temporary is cast with (LinearLayout) before it is assigned to upcomingFragmentContainer. The assignment of tmpLayout back to upcomingFragmentContainer shows that the target field is LinearLayout-typed. Whether secondFragmentContainer is declared as LinearLayout still needs a look. If it is, the widening and the cast back are pointless noise. Declaring the temporary as LinearLayout removes the cast and leaves the ViewGroup import unused, so that import goes too. I won't widen the fields to ViewGroup instead, because other code probably relies on their LinearLayout type.

Nothing changes at runtime. The same objects are swapped in the same order, and removeAllViews and the fragment transaction run as before. There is no new edge case. The cast could never fail, because the value always came from a LinearLayout field. No new test is needed beyond compiling and confirming that swiping still cycles fragments correctly.